The media picker screen reads the device album but never shows it: the pager stays empty, and tapping the "all", "photos" and "videos" tabs does nothing. There is also no way to finish. The "next" button does not hand the chosen items back to the screen that opened the picker. The picker should show one album page for each kind of media the caller asked for: all three when it asked for everything, otherwise only videos or only photos. The tabs should switch pages, and "next" should return the selection and close the picker, so that publishing flows can actually use it.

Right now the activity calls PictureSelectorHelper.INSTANCE.getAllFolderList, and the callback only refills folderList. Nothing builds pages or gives binding.vp2 an adapter, so the screen is blank. The selected strip, rvSelected, is wired up, and an inline LiveEventBus observer on "event_select_one_media" toggles items in selectedMedia. That observer shows tipText as a toast once maxSelectCount is reached and calls updateSelectedBar. What is missing is the page content, the tab wiring and the way out.

I'll build the pages in a new private showPages() and call it from the folder callback, so the pages only appear once the album has been read. It clears extraList first, so a second callback doesn't stack duplicate fragments. It then picks fragments by mediaType. Type 0 gets three SelectMediaFragment pages for kinds 0, 1 and 2. Type 2 gets only the video page. Any other value falls back to the photo page, kind 1. Each fragment receives maxSelectCount plus the number of items already chosen outside the picker. outsideSelectCount is nullable, so I default it to 0. The fragments go into vp2 through ThemePagerAdapter. I'm reusing that adapter instead of writing another one; I still need to confirm it takes a fragment list the way I expect.

The tabs llTotal, llImage and llVideo set vp2.currentItem to 0, 1 and 2. When only one page exists, those indices don't match, so I need to check that the unused tabs are hidden for single-type callers. ViewPager2 probably clamps the index rather than crashing, but that isn't the behaviour I want to rely on. Page changes go through PagerCallbackDispatcher with id 0, which probably forwards to the existing pagerCallback that keeps the tab highlight in sync. The selection observer moves to ObserverDispatcher with id 3. I have to make sure that path still does the same toggle, the limit toast and the updateSelectedBar calls, because the inline logic it replaces is what enforces the cap. The dispatcher names don't say much on their own, so the ids need checking against whatever routes them.

On "next", I set RESULT_OK with the extra "intent_param_url" holding selectedMedia as JSON from GsonUtils, then finish. Callers must open the picker for a result and parse that key. An empty selection still returns RESULT_OK with an empty JSON list, and callers should treat that as nothing chosen. The preview screen is moving set-first and delete to events as well, so the publish page's handling of results and events needs a look alongside this.

Tests should pin down a few things. mediaType 0 gives three pages in the order all, photos, videos. mediaType 2 gives one video page, and any other value gives one photo page. A null outsideSelectCount reaches the fragments as 0. Pages appear only after the folder callback fires. Tapping a tab moves the pager to the matching index. "next" returns exactly the selected items under "intent_param_url". The selection cap still blocks the add that would exceed maxSelectCount and shows the tip.